The bookmark pull helper in the reader still imports the animation utility from the old top-level `anim` package and calls its old `animateTranslationY` method. The helper now lives in the project's UI view animation package, where the same Y-translation animation is called `translateViewY`. Until this file follows the move, it will not compile against the relocated class. Pull-to-bookmark, its release, and the reset animations should keep behaving exactly as they do today, and the file should build against the helper's new location and name.

BookMarkPullHelper animates the page container and either the back layout or the bookmark layout back to a translation of 0 when a pull ends. On reset, it does the same for the container and the back layout. Every call goes through the static AnimationHelper.animateTranslationY with a view, a start and end Y, ANIM_DURATION_MS, false, and an optional end listener: BackAnimEndListener, BookMarkAnimEndListener (which carries transY), or ResetAnimEndListener. The file still imports the helper as anim.AnimationHelper. The helper is moving to com.torbedor.iReader.ui.view.animation, and its method is now translateViewY, so this file has to follow.

I could add a forwarding shim in the old package so that callers stay as they are. I'd rather update the callers directly, so that only one helper remains. The change is mechanical: swap the import and rename each of the six call sites. I keep every argument exactly as it is. That covers the transY start for the container, getTranslationY() as the start for the back and bookmark layouts, the same duration and boolean flag, and the same listener instances. I also keep the logic that clears highLighter's bookmark-animating flag before animating. That transY matters because BookMarkAnimEndListener decides whether to toggle the bookmark from the release offset it is handed, since the page is already back at 0 by then. I must not change what it receives.

I still need to check that translateViewY in the new package keeps the parameter order and listener type that these calls rely on. I also need to search for other callers of anim.AnimationHelper elsewhere in the project. A test should pin down that a pull past the threshold toggles the bookmark once, that a short pull springs back without toggling, and that reset brings both views back to a translation of 0.